The download button for a city map compares the map's state against bare integers (0, 1, 2, 3, 5, 6, 7, 9) in its text logic, click routing and drawing code, and even its comments speak of "states 2, 3, 6 and 7". Nobody reading it can tell which number means downloading, paused, needing an update or unzipping without looking elsewhere, and a wrong digit would be easy to miss. The button, and the list adapter and fragment that use the same states, should refer to each state by a meaningful name. Behaviour must not change at all.

Today ProgressButton decides everything from `cityMap.getState()` compared with literal integers. In setCityMap, 1 shows the "use" text and restores the original background, 5 shows "update", and 0 shows "download". State 2 clears the text, makes the background transparent and computes progress as the download progress times 100 over the map size. State 9 shows "use" in the no-use colour and disables the button. Every other state falls to a final branch. onClick sends 1 to onUseClick, 5 to onUpdateClick and 0 to onDownloadClick. Any state other than 2 or 6 goes to onResumeClick, and 2 and 6 go to onStopClick. onDraw draws the ring and icon for 2, 6, 3 and 7, and drawStateIcon checks the same four. Inside the icon drawable, 3 and 7 get the play triangle and 2 and 6 get the pause bars.

The problem is readability and fragility, not behaviour. Those numbers are spread across four methods and a nested drawable class. The class comment and the background comment repeat the raw numbers too, so the meaning only lives in the reader's memory. I'll use named constants on CityMap instead. My mapping is STATE_NULL for 0, STATE_NORMAL for 1, STATE_DOWNLOAD_PROGRESS for 2, STATE_DOWNLOAD_STOP for 3, STATE_DOWNLOAD_FINISH for 4, STATE_NEED_UPDATE for 5, STATE_UPDATE_PROGRESS for 6, STATE_UPDATE_STOP for 7, STATE_UPDATE_FINISH for 8 and STATE_FILE_UNZIP for 9. The entity is where the state value lives, so that is the natural home. It is also reachable from the button's inner drawable, which already holds a plain int `state`.

One option is an enum, but the state is an int read from a cursor and persisted, and callers call setState with ints. Switching the type would ripple into storage and the adapter, and the goal here is a pure rename. Static int constants keep every comparison numerically identical. Another option is a small helper like "isInProgressRing(state)" to collapse the repeated four-way checks in onDraw and drawStateIcon. That would be tidy, but I want the old conditions to stay as they are so the mapping can be checked by eye, so I keep the conditions structurally the same.

Edge cases to respect: the onClick fallthrough uses "not 2 and not 6", so states 3, 7, 4, 8 and 9 all reach onResumeClick. That must survive exactly, with only the names changing. The unzip branch intentionally leaves the background alone and only disables the button, and the comment should say so by name. The order of the four checks differs between onDraw and drawStateIcon. That does not matter logically, and I'll keep each as it is.

Elsewhere, MapListAdapter's bind logic switches on 1/4/8, 0, 5, 9 and 2/3/6/7, with comments citing those numbers. MapListFragment downgrades 2 to 3 and 6 to 7 when CityMapDownloadService isn't running, in two places. Both need the same constants so the whole state machine reads consistently. CityMap itself needs the constants declared with those exact values. I should still look for other setState or getState callers, probably in the download service, and convert them too.

A test should pin the mapping rather than the names. For each state value 0–9, setCityMap should produce the same text, enabled flag and background choice as before. onClick should route to the same listener method: use for 1, update for 5, download for 0, stop for 2 and 6, and resume for the rest. The ring and icon should draw only for 2, 3, 6 and 7, with play for 3 and 7 and pause for 2 and 6. Asserting the constant values themselves guards against a typo in the new declarations.